In the cash payment popup, choosing a different currency for the received amount leaves the entered figure as it was. That figure no longer matches the balance due in the new currency. Switching the received currency should reset the received amount to the balance, expressed in that currency, so the change due is computed correctly.

Today the ChoixDevise callback stores the picked currency and then calls onChanged(). When isForPercu is true, the new value goes into devise, and otherwise into deviseRendu. edtPercu keeps whatever number was in it. That number was typed or prefilled for the old currency, so after a switch the received amount is read in the wrong unit and the change comes out wrong. The fix applies only to the received side: after setting devise, I refill edtPercu with montant converted by LMBDevise.Convertir into devise and formatted with LMBPriceDisplay.getDisplayablePrice. The change currency branch stays as it is, because switching it does not change what was received.

I could convert the number the user already typed from the old currency to the new one. Resetting to the balance is simpler and matches how the field starts out. Setting the text probably fires the field's text watcher and recomputes on its own. onChanged() is still called afterwards, which may compute twice but does no harm. A test should pick a second currency for the received amount and check that edtPercu shows the converted balance and that the change due comes out at zero.